In the chat screens the IM shows no human names. A conversation opened from the contacts list does not say who sent each message. Searching the message list finds a matching chat but does not show the friend's name on the row. Users cannot tell who is speaking or who a chat is with, which makes the messaging feature hard to use. Once the contacts are loaded, each message in a conversation should be labelled with its sender's nickname, and chat search results should show the friend's name next to the matching text.

Today the social tests check very little here. The chat search test only requires that the single matching row contains the message text "明天来上工吗". The contacts test befriends one person, checks that there is one friend and one group, and opens the chat with 李师傅, checking the header name and the targetId. Nothing asserts that the IM knows anyone's display name. So the app can ship chats whose senders and rows carry no names, and no test would catch it.

The names come from the contacts the app loads, so the IM can only label people after the friends list has been fetched. In the search test I open contacts and wait for answers before going to the message page. Then I expect the matching row to contain both the text and "李师傅". For the conversation I add a second friend, 王师傅, and expect two friend rows, so the list is shown to come from real data. I also exchange "明天见" and "好的" before logging in. Inside ConversationActivity I find the first ListView in the decor view and assert the exact rows: "[[李师傅: 明天见], [用户0021: 好的]]". That pins down the order and that each row carries a sender label. The account label "用户0021" is probably the default nickname for my account, and that still needs a check against the stub state.

I could stub the names straight into the IM in the test instead. That would skip the path users actually depend on, where contacts feed the IM, so I drive the real screens. The harness must now clear RongIM's userInfoCache and its static userInfoProvider between tests. It must also clear FileProvider's sCache. Otherwise names or roots from an earlier test's Application leak into the next one and make results depend on test order.

There is one edge case. A message from someone not yet in the contacts cache could show no name. Loading contacts first in the search test avoids a flaky row. The conversation test already opens contacts before opening the chat.